The socket channel has three failure paths that leave it in a misleading state. One error is logged but then swallowed, so callers think the operation succeeded. Blocking mode can drift out of sync with the underlying channel. After a failed read, the read buffer still looks as if it holds data. Failures should surface to callers, and the channel and its buffer should stay consistent after errors.

In the first error path, near line 681, the catch logs the exception when error logging is on and then continues, so the caller never learns about the failure. I plan to rethrow after logging, which keeps the log entry and lets the error reach the caller. The enclosing method's signature needs a check to make sure it can throw that exception type. The blocking setter compares only the cached this.blocking flag. If the underlying channel c was reconfigured elsewhere, the cache is stale and the call does nothing. Also checking c.isBlocking() is cheap and fixes that.

In the read path's catch, the Throwable is stored and rethrown, but readBuffer keeps whatever limit it had. Later code may then consume stale or partial bytes. Setting the limit to the current position, when the buffer is non-null, marks it empty for reading. Tests should cover three things: the exception actually propagates, blocking mode is reapplied after an external change to c, and the buffer is empty after a read throws.